When the permission request made on resume is interrupted, for example by the user leaving mid-prompt or a configuration change, the app crashes. Android reports the result with empty permission and grant arrays, and the result handler indexes into them anyway. An interrupted request should be treated as cancelled: no crash and no "no permissions" dialog, so the request is simply made again on the next resume. A genuine denial of either permission must still show the dialog.

Right now onRequestPermissionsResult in Main, for MY_PERMISSIONS_REQUEST, reads grantResults[0] and grantResults[1] without checking the length. The comment ties those indexes to the order in onResume: camera first, then external storage. When the system cancels the request, it passes empty arrays, and the first read throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 1 before checking either entry for PERMISSION_DENIED. That covers the empty case and any shorter array. I leave the denial logic and the DialogCustom with R.string.no_permisions unchanged. I won't show the dialog for an empty result, because that is a cancellation rather than a refusal. onResume probably asks again, so nothing else has to change, though that is worth confirming. I'll also extend the comment to explain this.

For the test, I'll add to the existing Robolectric AppTest, which already starts Main. First I call the handler with empty arrays and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That covers both no crash and no dialog. Then I pass granted camera and denied storage and assert a dialog appears, so the guard does not swallow real denials. This relies on MY_PERMISSIONS_REQUEST being reachable from the test package.